Several shared app-state flags have names that don't match what they hold. One called "auto play" actually says whether the queue holds online songs, and the flag that hides download options is named for being online. This misleads anyone reading the song list's menu and holder logic. The names should say what each flag means.

In the song list adapter, the popup hides "add to queue" when AppState.autoPlay is false. But every writer sets that field to mean "the current queue is online songs". The fragments set it to true or false, ItemLoader sets it from a needsAuth() check, and PlayerService reads it as `online`. The same adapter hides the download menu item, the downloads view and the download icon whenever AppState.isOnline is false, which really gates whether downloads are offered. I am renaming rather than adding parallel flags, so there is a single source of truth. The adapter will use onlineQueue and downloadsAllowed. Its behaviour stays the same: each check keeps its negation and its target items.

The rename has to reach every reader and writer at once, or the build breaks. That includes PlayerService, ItemLoader, the fragments, SongListActivity and DownloadsTest. The companion renames go in together: searchQuery becomes queueSource, adsEnabled becomes queueChanged, and refreshInterval becomes recentCount. The holder comment about checking the online state once still holds: recycled holders keep their visibility. I also need to check any other code that reads the old names. The existing tests should keep pinning down that playing a downloaded or local file leaves onlineQueue false and sets the player's data source to the file path.